The navigation screens in the sponsor and market areas, including LiveSimulatorRoute, take their route navigator dependency typed as a class from the webview package named AnalyticsTracker. That name and location hide what the object is for. These screens should depend on a properly named navigator type from the sponsor route package, so the wiring reads correctly.

LiveSimulatorRoute holds a MatchesStateHolder and a field called navigator, both passed through the constructor. The navigator's type is app.webview.AnalyticsTracker. The field name already says what it does, so the type is the misleading part, not the field. Many sibling destinations use the same type under different field names, among them DaldaVexScreen, PlayerQuotationMarketScreen, TradesMarketRoute, RalreRioMarketDestination and the sponsor composables. Changing only this file would leave the constructors and the graph builder that creates them with mismatched types.

I'm switching the import and the field and constructor types to app.sponsor.route.SponsorRouteNavigator in every consumer together. I'm leaving the parameter name analyticsTracker and the field names alone so the change stays a pure type move. The route string and argument list are untouched, and so is the rule that all three ids are non-nullable. The factory that builds these screens probably needs the same update and still needs checking. The real test is that the project compiles and navigation to this route still resolves its arguments.